The movie and series catalogue cache sits in an object named as if it tracked user consent, with flags such as "marketing" and "timestamp", so readers misjudge what the favorites screen shows. The favorites screen should read the cached catalogue under names that say what the data is.

Today FavoritesScreen collects `marketingList` from `ConsentState.marketingFlag`, cast to a `StateFlow<List<Movie>>`, and `timestampList` from `ConsentState.timestampFlag`, cast to series. Nothing there concerns consent. The flags hold the catalogue that the favourites are filtered from. The catalogue cache is being moved into a catalogue-named holder, and the sync job, clock coroutine and track-selection code switch to it too. If this screen keeps pointing at `ConsentState`, it splits off from the data those writers fill. I am taking the movie list from `moviesFlow`, which is the flow `CategorySyncJob` now passes to `resolveBackdrops<Movie>` where it used `marketingFlag` before, so reader and writer use the same source.

The series list stays on `timestampFlag`, which keeps its name in the new holder. The local names `marketingList` and `timestampList` and the unchecked casts stay as they are for now. Renaming them is a separate cleanup. Any other readers of `ConsentState` probably need a look. A test should pin two things. Movies placed in the cache's movie flow show up in favourites. After `resetAll`, both lists collect as empty.